The red-envelope send screen (RedEnvelopSendUI) no longer compiles against the current header and utility APIs. It reaches the left back button through an old header accessor name and imports ContentChecker from a package that is out of date. It should build again and keep its header exactly as before.

RedEnvelopSendUI sets up its header with a back icon on the left, a text title and nothing on the right. It fetches the left image through getHeader().getLeftIcon() and imports ContentChecker from the checker package. Other screens refer to the same header parts under a mix of names: getLeftIcon, getLeftImageButton, getLeftIconView, getTitleText and getTitleTextView. The header now seems to settle on one set, with getLeftIconButton, getTitleView, getRightTextButton and getHeaderLayout. ContentChecker probably now lives under giftutil. So this class has to follow both renames.

The simplest fix is to use the canonical getLeftIconButton() and the giftutil import. Keeping an alias on the header would only prolong the naming drift. getTitleView() is already the canonical name here, so the title and color lines stay as they are. Other callers across the project need the same renames, including OrnamentTypeFragment, PhotoViewerUI and LanraDexUI, and I still need to check that no old accessor remains anywhere. The build compiling is the real test. A quick check that the back icon still shows on a white header would confirm nothing changed visually.